The loading screen's layout code is hard to read and hard to maintain. Many of its calls on images, labels and the stage use terse one-letter method names: `a(x, y)`, `b(actor)`, `d(w)` and `e(h)`. Right next to them are plain calls to `setWidth`, `setHeight` and `setPosition`. The short forms probably don't resolve against the scene2d API the project uses, and nobody can tell at a glance what they do.

I want the screen's sizing, placement and stage-adding code written against the normal scene2d names. The on-screen layout of the background, logo, labels and progress bar must stay exactly as it is now. Other UI classes that use the same short forms should be brought in line as well.

Today this screen builds its loading UI with a mix of two styles. In `addLoadingSprites`, the logo and `resLoadingImage` are sized with `setWidth` and `setHeight`. Yet `bgSprite` and `warmImage` get their width through `d(...)`, and all four images are placed with `a(x, y)` and attached with `stage.b(...)`. `createProgressBar` is the same: `progressBarBg` and segments 1, 5, 6 and 7 use `setPosition`, while `progressSeg2` and `progressSeg3` use `a(...)`, and every segment goes onto the stage through `b(...)`. The update and download labels are sized with `d` and `e`. The per-frame label placement in the download-progress code also calls `downloadLabel.a(...)`.

From the arguments and the neighbouring code, the meanings are clear. `a(x, y)` sets position, `d` sets width, `e` sets height, and `b(actor)` on a `Stage` adds the actor. Each call site fits this. For example, `bgSprite.d(...)` sits right before `bgSprite.setHeight(height)` and computes an aspect-correct width. `progressSeg2.a(progressSeg1.getWidth()+startX, startY)` places the second segment just after the first. Why the short names exist at all is unclear. They work against readability, and they probably don't compile against the library's `Actor` and `Stage`.

The fix I'm choosing is a straight rename at each call site: `setPosition`, `setWidth`, `setHeight` and `stage.addActor`. This keeps arguments and call order exactly as they are. I considered a small local helper, such as a "size, place and add" function, since the pattern repeats for each image. I decided against it. It would reorder or bundle calls whose order matters, and it would make this change harder to review as purely behaviour-preserving.

Order matters in a few spots. For `bgSprite` and `warmImage`, the width is computed from `getWidth()/getHeight()` before `setHeight` runs. Renaming `d` to `setWidth` in place keeps that ratio taken from the texture's natural size. For the labels, `setFontScale` is called before the width and height are scaled. The new size still reads `getWidth()` and `getHeight()` at that point, so I leave that ordering alone. The download label is repositioned on every progress update using its current width, which also stays as it is.

Other classes use the same short forms. `TextDialog`, `SignCalendarWindow`, `GuideWindow` and `GuideWaterWindow` all size images with `d` and `e`. `TextDialog` calls `stage.b(this)` and `Gdx.files.b(...)` where an internal file handle is meant, and the guide windows read screen size through `Gdx.graphics.a()` and `b()`. Those convert the same way in the same pass. Some calls on a group's own methods, like `this.a(...)` or bare `b(child)` inside a `WidgetGroup`, probably also need a look, though I'm keeping this screen's part to its own actors and stage.

A test should pin down that the layout doesn't move. After `addLoadingSprites` and `createProgressBar`, the stage should hold the expected actors in the same order. `bgSprite` should sit horizontally centred with its top at `screenHeight`. Segments 2 and 3 should follow segment 1 end to end at `startY`. After a progress update, `downloadLabel` should be centred horizontally at `progressY + segmentHeight` plus the scaled 35-unit offset.